The session singleton in the remote impl package is being renamed from UserSession to SessionManager. CardConsumeListRequest still uses the old name, so it has to be moved over. Otherwise it stops compiling once the rename lands, and the module stays inconsistent with the other request classes.

CardConsumeListRequest imports UserSession and reads UserSession.getInstance().getUserId() in its constructor. It keeps that value in userId, so the id is captured when the request is built and not when the body is encoded. The class that provides the session in com.talbenex.xianmao.framework.remote.impl is now called SessionManager. Every caller has to point at the new name, or this file will fail to resolve the import.

This is a rename and not a redesign. I swap the import and the call site and keep the construction-time capture exactly as it is, along with the comment that documents it. I am not moving the read into body encoding, because that would change when the id is fixed. The other request classes and RecoveryListActivity get the same mechanical swap. Any remaining references to UserSession elsewhere still need a search. A test only needs to show that the constructed request carries the id SessionManager reports at construction.